The review stats progress row binds to its holder and progress view through awkward accessors. It calls getArrow2() and writes the positive and negative counts straight into the view's fields before calling refresh(). Sibling review models are moving to plain, named accessors. This row should do the same, so the review models read consistently and the progress view's state is changed only through its own API. The row must look and behave exactly as before.

Today the bind method computes green and red from data.data.positive and data.data.negative, defaulting to 0 when anything is null. It assigns them to progressView.positiveCount and negativeCount and then calls refresh() once. It also sets up the arrow and the row click listeners (ReviewProgressClickListener with 0 and 1), picks the up or down arrow icon from isExpand, and handles visibility. The arrow is INVISIBLE and the progress bar VISIBLE while data.progress is set. Otherwise the arrow is VISIBLE and the progress bar GONE.

The holder and the progress view are being reshaped together with the other review models, which move from getLoadMoreReviews2 to getLoadMoreReviews and from raw KProperty lookups to getCarApply. So I'm switching this model to holder.getArrow() and to the view's setPlusCount, setMinusCount and updateLabels methods. The comment promising that both counts are in place before a single label update still has to hold, so I keep the two setter calls ahead of updateLabels. I need to check that the setters themselves don't trigger a redraw, or the comment becomes false.

Nothing else changes. The null-data defaults, the icon choice and the visibility rules stay as they are. A test should bind with null data, with progress true, and with isExpand true. It should assert the icon resource, both visibilities, and that the labels show the given positive and negative counts.